The game library's general helpers are scattered. The LayoutUtil class still holds pixel, screen-size and resource-lookup helpers that belong with the shared protocol API. The feedback icon code should get its dp-to-pixel conversion from that API, so that LayoutUtil keeps only window-overlay concerns.

Today FeedBackGame creates its DrawableViewHolder the first time it is called. It places the holder 100dp from the top, converting that offset with LayoutUtil.dip2px, and uses -100 as the x value to mean the default position. LayoutUtil is being cut down to what concerns the overlay window: the window manager flags and getDecorView. After that, dip2px probably no longer exists there, so this call site has to switch to ProtocalApi.dip2px, and the import has to switch with it. I expect the conversion to behave the same. The point is relocation, not new behaviour.

The same move touches DrawableViewHolder, BannerWrapper and HiNativeAd, which also call the screen-width and resource-id helpers. I also need to check for any remaining LayoutUtil.dip2px callers before the old method goes away. A check should pin down that the icon still lands at the same y pixel offset for 100dp and keeps the default x.